The game classification screen misbehaves when the server sends incomplete category data. If the category list comes back empty, the page shows no filters and starts no load, but it also shows no empty state, so it just sits blank. If a type has no sub types, or a sub type has no order options, the screen crashes when those tabs are read by index. If parsing the indicator fails, the exception is only logged and the page stays blank. I want a proper empty page for an empty list, an error page when loading fails, and no crashes on missing nested entries.

Right now the fragment parses the indicator entity, takes templates?.get(0)?.data as categoryList, and if that list is empty it returns early. The comment there admits it: nothing is bound and no load starts. The load service is never moved out of whatever state it was in, so the user sees a blank page. The surrounding try/catch only calls printStackTrace, so any exception during parsing also leaves the page blank.

Deeper down, the code reads nested tabs with plain get on lists. In refreshData it does categoryList?.get(selectedTypeIndex)?.subTab?.get(selectedSubTypeIndex) and then subTab?.get(selectedOrderIndex) twice, once for dataId and once for the order name. When a type is selected it rebuilds gameOrderTabs from subTab?.get(selectedSubTypeIndex) and then reads gameOrderTabs[0].name. The seeding code does tabs[0].subTab?.get(0). The sub type click reads subTab?.get(selectedOrderIndex), even though the comment says the label changes only if the new sub type has an entry at that index. The safe calls handle null lists, but get on an empty or short list throws IndexOutOfBoundsException. That is the crash: the existing fallbacks to "" and 0 never run, because get throws before the elvis is reached.

The fix is to use getOrNull at each nested index that can be missing, so the existing ?: "" and ?: 0 fallbacks and the null check on orderTitle actually take effect. For the label I'll use firstOrNull()?.name.orEmpty() instead of [0]. I'm leaving categoryList?.get(selectedTypeIndex) and tabs[0] alone. Those are guarded by the empty check on data, and the type index comes from the adapter's own positions. gameThreeAdapter?.data?.get(position) also comes from a click on an existing item. I could wrap everything in more try/catch, but that would hide the fallbacks the comments already describe. getOrNull makes the code match those comments.

For the empty case I'll call LoadSirHelper.showEmpty with getLoadService(), the no_classification string and the default_page_app_list_empty drawable, before the early return. I need to confirm that string resource exists or add it. In the catch block I'll call getLoadService()?.showCallback(ErrorCallback::class.java) so a parse failure shows the error page. I should check that ErrorCallback is imported in this file and that getLoadService may return null. The helper call passes it straight through, so probably showEmpty accepts a nullable service.

Tests should cover four things. An empty data list shows the empty callback and triggers no refresh. A thrown exception while parsing shows the error callback. A type whose subTab is empty leaves code as "", dataId as 0 and the order label as an empty string, with no crash. Clicking a sub type with fewer order entries than selectedOrderIndex keeps the previous label.